Across the codebase, results of findViewById are still wrapped in explicit casts such as (LinearLayout), (TextView) or (RecyclerView). The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The code should read cleanly with the target type inferred and behave the same.

In CloudActivity, the container passed to TitleDesBinding.inflate is obtained with a cast: (LinearLayout) findViewById(R.id.container). The only thing the cast buys is a LinearLayout import that is used nowhere else in the file. Because findViewById is generic, the argument's parameter type drives inference, so the call compiles without the cast. That lets me drop the LinearLayout import as well.

I could keep a typed local variable for the container, but that adds a line for nothing. Inference also sidesteps the question of what the container's real class is. The binding classes, the custom views (IconBtn, ShapeBtn, TabIconText, HListPopupView) and ShareAdapter get the same cleanup. Their null checks and missingId ordering stay unchanged. Behaviour does not change. A build plus opening the cloud screen and confirming the title and description row still appears is enough to check it.